In EIGHTS format, a bare fraction such as "3/8" is rejected (the comment says it yields -1) because a leading whole number is required. Users should be able to enter only eighths, so "3/8" gives 3, while "2 3/8" still gives 19.

Today the EIGHTS case matches the input against a pattern whose first group is a mandatory run of digits, followed by optional whitespace and an optional one-digit numerator over 8. For "3/8" the digit run takes the "3", and nothing can then match the trailing "/8". The match fails and the method falls through to the non-match result, which the comment gives as -1. The whole-number group also always reaches Integer.parseInt unguarded.

I am making the whole-number group optional. A negative lookahead stops it from taking digits that sit directly before a slash, so "3/8" goes to the fraction group. I add a leading lookahead that needs a digit at the start. Without it, an empty string would match and give 0, not a failure. Since group 1 can now be null, integerPart falls back to 0. Tests should pin down that "3/8" gives 3 and "2 3/8" gives 19. They should also check that a plain whole number still works, and that an empty string and "/8" still do not match.